When the heartbeat service's setup runs more than once, the 30-second heartbeat and the heart-check tasks pile up on the timers that already exist. Duplicate heartbeats and checks go out. Each run should leave exactly one heartbeat task and one check task active.

Today the setup creates `timer` and `timer2` only when they are null. After that it always schedules a new TimerTask on each one. The heartbeat task fires after 500 ms and then every 30 s. If the method runs again, probably from a repeated start command, the old tasks keep running and new ones are added to the same Timer threads. Heartbeats multiply and the check task runs several times per period, which could misjudge the connection.

I'll cancel any existing Timer and always make a fresh one before scheduling. Cancelling individual TimerTasks would mean keeping references to them, and a Timer can't be reused after `cancel()`. So replacing the whole Timer is the simplest route. A task already running may finish its current execution after the cancel, which is fine. A test should call the setup twice and check that only one heartbeat goes out per interval and the check runs once per period.